The stop query screen, like several other activities, builds its popup action menu through classes with unclear names, `c_2` and `a_2`, from a `d.a.a` package. The calls are single letters: `a(...)` adds an item or sets a listener, and `b(view)` shows the menu. Nobody can tell from the code what the menu does or how it behaves. I want these screens to use the QuickAction popup library through its real, readable API. Behaviour stays the same: the same items, the same ids and the same click handling. Then the menu code can be read and maintained.

Right now StopQuery keeps a `c_2 actionMenu`. It builds two `a_2` items, ids 0 "查詢路線" and 1 "查看地圖", and adds them with `a(...)`. The same overloaded `a(...)` registers `menuListener`. The list's item click stores `selectedIndex` and calls `b(view)` to pop the menu at the row. The listener is a `c_2.a_2` with a method `a(c_2, position, actionId)`. It reads `stopItems.get(selectedIndex)` and branches on the id. None of these names say anything. Because `a` means both "add item" and "set listener", it is easy to misread.

The API these calls map onto is the `net.londatiga.android` QuickAction library. There, `ActionItem(id, title)` is the item, `QuickAction(context, orientation)` is the popup, and it has `addActionItem`, `setOnActionItemClickListener` and `show(anchor)`. The listener type is `QuickAction.OnActionItemClickListener` with `onItemClick(QuickAction, int, int)`. I'm switching to those names rather than wrapping the odd classes in a helper of my own. A wrapper would leave the unclear types underneath, and the real library already says what each call means. The constructor keeps the second argument as 0, and the item ids keep their values, so the id branches in the listener still match.

This isn't local to StopQuery. RouteQuery, RouteQueryHW and CarQuery use the same pattern, and each needs the same rename, including their conditional item adds and the separate stop and route menus in CarQuery. Other activities probably do too, and the build setup needs to depend on the library so the `net.londatiga.android` imports resolve. A check should confirm that tapping a stop row shows both entries, and that choosing each one still runs the route or map action for the stop at `selectedIndex`.